The theme colors that the list adapters use are named color2, color3, color4 and so on. Those numbers say nothing about what each color is for, so it is easy to apply the wrong one, and each adapter is hard to read. Every use should be named by its role instead: row background, row text, secondary icon tint, highlight and promo.

Right now OtherResultsAdapter styles each recycled row with colors.color2 for the container background, colors.color3 for the top and bottom text, and colors.color4 for the action image tint. PrizesAdapter, DrawsAdapter and NumbersAdapter follow the same scheme. DrawsAdapter also uses color5 and color6 for highlighted rows such as NEXT_PRIZE and REMOVE_ADS, and color10 for the remove-ads icon. The numbering only makes sense if you look up the theme definition. I'm renaming the fields on the colors object by role: rowBackground, rowText, secondary, highlightBackground, highlightText and promoIcon. Every adapter that reads them switches over at once. I'm choosing a straight rename over adding role aliases next to the numbered fields, because keeping both would leave two names for one value.

Nothing about behavior should change. Each call site keeps the same value it had, and the per-bind reset of visibility, text size and typeface for recycled holders stays exactly as it is. The theme class itself, and any other readers of these fields, still need updating. The compiler should catch any I miss. A test should check that a bound row gets the same background, text color and icon tint it got before the rename.